The RecyclerView bindings in several screens still go through a local item-binding type, ItemBinding2, and a local RecyclerBindingAdapter. The goal is for them to use the binding-collection-adapter library's ItemBinding and BindingRecyclerViewAdapters, so each list is wired the same way and one duplicate layer goes away.

In MemberListBinding, executeBindings declares itemBinding as ItemBinding2 and, when the 0xe mask is hit, passes it with memberList and four nulls to RecyclerBindingAdapter.setAdapter. The same pattern appears in SettingFeedbackBinding, DoctorInfoBinding, AddressEditBinding, ToolbarRecyclerBinding, ForumIntroduceBinding2 and TabListBinding. I want all of them on me.tatarka.bindingcollectionadapter2, so this file imports BindingRecyclerViewAdapters and ItemBinding, changes the local's type and redirects the call. The argument list stays the same: the RecyclerView, the item binding, the observable list, then four nulls. The dirty masks, the comment about a null viewModel passing null for both, and the final executeBindingsOn(stateLayout) all stay as they are.

Some things still need a look. The view model's itemBinding getter probably has to return the library ItemBinding type, or this file won't compile. The local classes can only be deleted after every caller has moved, including files I haven't converted yet. A test should confirm the adapter is set again when memberList or viewModel changes, and that a null viewModel still passes null for both the list and the item binding.